The POI select fragment no longer builds against the APIs it shares with the base fragment and the bottom address list container. It still fetches the keyboard head view in the old way, and it still hooks up the scene-prompt click handler in the old way. The page needs to compile again and behave exactly as before. That means the keyboard head view still follows resume, pause, leave and back, feedback visibility still follows the query text, and taps on the scene prompt (AI search, add address, select from map, retry) still reach the fragment's handler.

The fragment uses the keyboard head view in many places, and each time it calls getKeyBoardHeadView(). In onLeave and onPause it pauses the view, and in onResume and onBack it resumes it. It also passes the view to bottomAddressRvContainer.init and to the VioceAssistantController constructor. In the address callbacks it hides the feedback container when the query is empty and sets it to sugFeedbackState otherwise. Separately, it wires the scene prompt by assigning mScenePromptClickCallback to bottomAddressRvContainer.scenePromptClickCallback as if that were a public property.

Both of these touch points are out of step with the code around them. The container now builds its own IScenePromptClickCallback for mScenePromptView. That callback forwards onClickAiSearch, onClickAddAddress, onClickSelectFromMap and onClickRetry to a scenePromptClickCallback that it reads when the click happens. Its comment says that callback is set through setScenePromptClickCallback, so I call the setter rather than assigning the property. The keyboard head view is probably exposed as a Kotlin property keyBoardHeadView on the base fragment now. If so, getKeyBoardHeadView() does not resolve from Kotlin, and this is what breaks the build. I still need to look at STBaseFragment to confirm the exact declaration and its nullability.

I could add a small getKeyBoardHeadView() shim to the base class, or a public var on the container, so that this file stays as it is. I'd rather not. It would leave two ways to reach the same thing, and the other callers being adjusted at the same time seem to be moving toward one form. Switching every call site to keyBoardHeadView?. and to the setter keeps the fragment consistent. It is a mechanical rename with no change in behavior, which is what I want.

The edge cases are nullability and ordering. The view may be absent, so every use keeps the ?. call, and the same possibly-null value still goes to init and to VioceAssistantController. Both of those must keep accepting null, and I need to check their parameter types. On ordering, the fragment sets the prompt callback after init and after the address listeners. The container reads the callback when a click arrives, so a tap that comes before the setter runs is simply ignored and does not crash. The voice controller is still created only when isVoiceAssistant is true and the page is not transnational. Its calls stay behind ?., so non-voice pages skip them as before.

Nothing else in this file needs to change for this. I should still search the project for any other caller that assigns scenePromptClickCallback on BottomAddressRvContainer, or that calls getKeyBoardHeadView() from Kotlin. Those would fail in the same way. The DepartureConfirm screens are being adjusted at the same time, but they do not use these two members as far as this task goes.

A test should check the things that could silently stop working. First, tapping each scene prompt action calls the matching method on mScenePromptClickCallback. Second, onResume, onBack, onPause and onLeave reach the keyboard head view's onResume and onPause. Third, an empty query sets the feedback container to View.GONE and shows the assistant, while a non-empty query hides the assistant and applies sugFeedbackState. Finally, a page with no keyboard head view goes through its lifecycle without throwing.